The Star level object, like its siblings Plank, LetterL, LetterT and Hammer, still uses the old accessor and field names. It uses level.* for body templates and textures, centerX()/centerY() for position, and data.owner in its user data. Star should match the renamed API so the objects build and behave the same.

Right now Star's onInit builds its body from level.arrowBody and takes its sprite from level.arrowTexture. It places the body with centerX()/centerY() scaled by GameState.scale, and it tags the LevelObjectData with owner. The other level objects are moving to graphics.* for shared templates, getX()/getY() for position, and levelObject on LevelObjectData. Star has to follow or it probably stops compiling. I am only renaming here: the transform math, the angle*0.017453292f conversion, dynamic = true and soundKey "solid" all stay as they are. The shape.dispose() right after the fixtures stays too.

One point needs a look. getX()/getY() must return the same center coordinates that centerX()/centerY() did. If they return a corner instead, every star shifts by half its span. A test should load a level with a Star and check three things: the body position equals the expected center times GameState.scale, the userData's levelObject is the Star, and the sprite is the arrow texture.